The JavaScript bridge name used by the web service screen is written out as a literal string in two separate places: once where the interface is registered and once in the script that pushes the page HTML back. If one copy changes and the other doesn't, the member-card page silently stops working. Both places should take the name from one shared definition.

Right now WebServiceActivity registers a DorriVexJavaScript instance under a hard-coded name string. Later, when isMemberCard(url) matches, it loads a javascript: URL that calls outerHTML on window under that same hard-coded name. The two strings have to match exactly, but nothing enforces that. A typo or a rename in only one place breaks the callback with no compile error and probably no visible error on the page.

Since the bridge class owns the interface, I'll have DorriVexJavaScript expose both the registration name and the full script that invokes it. I prefer that to a private constant in the activity because other screens that use this bridge can then share it. The constant values need a check against the current literal so behaviour stays the same. A test should confirm that the script references the registered name and still passes document.documentElement.outerHTML.